Comments in MainActivity and nearby classes refer to helpers by opaque short names like e_2.k, e_2.a, p and c.c, while the code beside them calls sp2px, dp2px, addTab, RxHttp and findRequiredViewAsType. Readers cannot match comment to code. The comments should name the calls the code actually makes.

In MainActivity's tab setup, the comment above setTextSize says both sizes are 13 "converted by e_2.k", but the call it describes is QMUIDisplayHelper.sp2px(this, 13). Further down, the comment before notifyDataChanged says "the four p calls above only queue them", yet the calls just above are tabSegment.addTab. The names in these comments are unclear and appear nowhere in the surrounding code, so a reader has to guess what they point at. The code itself is fine, so I'm only touching comment text and leaving behaviour alone.

I'll swap e_2.k for sp2px and p for addTab in MainActivity. The same mismatch exists elsewhere, so I'll fix those in the same pass. Tab2Fragment and HomeFragment cite e_2.a where they call dp2px. HttpInitializer's javadoc says it hands the client to p instead of RxHttp. MainActivity_ViewBinding mentions c.c for findRequiredViewAsType. Nothing here is testable; a compile confirms no code was disturbed.